The user profile screen calls its helpers through unclear single-letter members: starting activities, setting up the list divider, and so on. It also fetches fresh user data by launching a coroutine object directly instead of asking the presenter. Its error callback is named in a way that probably no longer matches the view interface it implements. I want the screen written against the readable public APIs of the libraries and of our presenter, behaving exactly as it does now. Sibling screens are getting the same cleanup, and this one must stay consistent with them.

Right now `start` and `startReport` go through `AnkoInternals.b`. `start` passes the user as "data" and ignores a null context. `startReport` passes the user's id as a Long under "id". The list divider is configured through `builder.b`, `builder.c(1, 1)`, a public field `d_4` set to true, `builder.a()` and `divider.i(recyclerView)`. When the presenter exists, the user refresh is a hand-built `GetUserCoroutine` passed to `CommonUtils.launch(null, …, 1)`. None of this says what it does, and constructing the coroutine here leaks the presenter's internals into the activity.

My fix is to map each call to its named counterpart. Activities start through `AnkoInternals.internalStartActivity` with the same classes and the same Pair extras. The divider chain becomes `colorRes(R.color.primary_light)`, `size(1, 1)`, `showLastDivider()`, `build()` and `addTo(recyclerView)`. The refresh becomes `userPresenter.getUser(user)`, which lets me drop the `GetUserCoroutine` import. I prefer asking the presenter over keeping `CommonUtils.launch` with a renamed coroutine, because the sibling click handler is moving the same way for thumbs with `presenter.setThumb(feed)`. The presenter should own its scope.

The error override is `onApiError(APIError)`, and I'm renaming it to `onResult(APIError)`. It carries `@Override`, so it must match what `UserListView` or the base activity declares. I still need to check that interface so the rename doesn't break compilation or leave an abstract method unimplemented. The body stays empty.

Behaviour should not change. The null-context guard in `start` stays, and so does the null check on the presenter before fetching. The extras keep their keys and types, with "id" still boxed as a Long. I need to confirm that setting the old field to true is what `showLastDivider()` does, so the last row keeps its divider. A test should pin these down. `start` with a null context launches nothing. The launched intents carry "data" and "id" with the right types. A non-null presenter receives exactly one `getUser` call with the passed user. The recycler view ends up with one divider decoration.